The injectable fragment base classes, including HiltDepositBaseFragment, wrap their context, check re-attachment and read the get-context-fix flag through project-local helpers instead of the Hilt runtime. These helpers are hilt.FragmentContextWrapper, hilt.ComponentManager, checks.Preconditions2 and an unclear com.bumptech.glide.c_2.m. Sibling base classes import look-alike helpers from other packages, so the same logic depends on several copies. I want every Hilt-style fragment base to rely on Hilt's own fragment context wrapper, activity lookup, precondition check and flag. Fragment contexts and the re-attach guard would then behave the same way everywhere and follow the library.

Right now HiltDepositBaseFragment keeps a FragmentContextWrapper in componentManager. It builds it once in ensureComponentManager from super.getContext() and sets contextRetained from com.bumptech.glide.c_2.m, a call whose meaning is unclear from its name. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. In onAttach, Preconditions2.checkState rejects a second attach when ComponentManager.getActivity of the cached wrapper is a different activity. All of this duplicates what Hilt's runtime already provides. The sibling bases, InjectableProfileTabBase, InjectableProfileChangeAddressBase and HiltAlleTorFragment, pull their own versions of these helpers from other packages, with the two profile bases sharing the same ones.

I'll switch to the library entry points. FragmentComponentManager.createContextWrapper builds both the cached wrapper and the inflater's wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextRetained. FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState handle the re-attach guard, which keeps the same message text. The factory is typed to return a plain ContextWrapper, so componentManager becomes an android.content.ContextWrapper. I'd rather not cast back to a concrete wrapper class, because that would tie the field to a type I don't control. Any subclass or caller that reads componentManager as a FragmentContextWrapper still needs a look. The GeneratedInjector import and the inject path stay unchanged.

The null check in ensureComponentManager still ensures the wrapper and flag are set only once, so later calls keep the first values. The onAttach guard still passes when the wrapper is null, on first attach, and still fails only when findActivity on the existing wrapper points at another activity. I need to check that findActivity unwraps the wrapper to the same activity the old getActivity helper returned. Otherwise re-attaching to the same activity could start failing. The same swap has to go into the three sibling bases. Once nothing imports the local helpers, they can probably be deleted, but I'll confirm that across the project first.

A test should attach a fragment, call ensureComponentManager twice and assert the wrapper instance is unchanged. It should assert that the context of the inflater returned by onGetLayoutInflater is a ContextWrapper bound to the fragment. It should also assert that attaching to a second, different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.